The personal-center fragment no longer fits the project's helper classes. It calls logging, money-formatting, network-check, HTTP, preference and cached-patient-data helpers by names those classes do not offer, and the single-login handler carries an annotation whose meaning is unclear. The single-login handler should be a proper EventBus subscriber, so a forced re-login refreshes this tab. The fragment should build again and behave as before: cached data shown first, then server data, the balance masked or shown, and network-dependent clicks guarded. Nothing visible to users should change.

The fragment works in a fixed order. onResume reads JKUser's login state, draws cached values through fillCachedData, then asks the server through loadHomeData. PersonalCenterInfoCallback later feeds fillPersonalData, which fills the views and stores the response in the local cache. The problem is that nearly every helper is called by a name the helper classes do not offer. Logger gets d and i, ArithmeticUtils gets formatAmount, NetworkUtils gets a method with an unclear one-character name, and HttpUtil gets request and requestWithTokenStatus. BeanCopyUtils gets getPersonalData, cacheField and cacheAll. SharePreferencesFactory gets getInstance, and the app stack gets onUserDataLoaded. The single-login handler is also annotated with an imported type whose meaning is unclear.

I will point every call at the helper names the project defines. Logging becomes logDebug and logInfo with the same tags and messages. Balance formatting becomes formatMoney in all four places the balance is drawn or logged. The network guard on the verified-status icon and the go-to-auth entries becomes isConnected, and the unstable-network toast stays in the else branch. Both requests move to postJsonAsync. The home request keeps its URL, null body and PersonalCenterInfoCallback. The customer-service request keeps PersonalCenterBindStatus as the token-status source and PhoneCallCallback as the handler. The preference write moves to getLegacyPrefs, and the stack notification becomes updateAllUserInfo. I am only renaming calls, so the control flow stays untouched.

The cache is where the most care is needed. BeanCopyUtils now keeps one PatientData in Realm. getPatientData returns an empty PatientData when nothing has been saved, rather than null. That matters for fillCachedData, which reads several fields in a row. On a fresh install the mobile is probably empty, so the isEmpty check skips the block instead of failing. The whole block is also still inside a try. The save path becomes three savePatientDataWithTime calls with the same type codes 1003, 1004 and 1006, then one savePatientData call with the response data. BeanCopyUtils has a savePatientData overload for each of several response beans, so I need to confirm the type passed here resolves to the intended one. Its class comment names type constants on PatientData. I could use those instead of the bare numbers, but I am keeping the literals so stored timestamps line up exactly with what is already saved. Switching to the constants can be a separate cleanup once I confirm they map to the same values.

For the event handler I am switching to org.greenrobot.eventbus.Subscribe. EventBus finds subscriber methods only by that annotation. With the unclear one, singleLogin probably never receives OneSingleLoginEventBusBean. The handler body stays the same: it sets singleLoginPending and calls refreshAfterRelogin. The pending flag is what lets onResume or setUserVisibleHint retry after a failed refresh, so that path must keep working. I should also check that the fragment, or its base class, still registers with EventBus.

Other files move with this. BeanCopyUtils, the login activity and the login presenter already use the same naming, so the rename is project-wide rather than local. I should search the rest of the project for leftover calls to the old names before building.

A test should cover several things. Posting the single-login event to a registered fragment should set the pending flag and start the refresh. fillCachedData on an empty cache should leave the views alone without throwing. After fillPersonalData, a cached value read back through getPatientData should match the response. The balance text should follow the toggle, with formatted money when it is selected and "****" when it is not. With no connection, tapping the auth entries should show the toast and start no activity. loadHomeData should post to the member-home URL.